Every time the history page's view is recreated while its activity stays alive, the history list gains one more observer, and the old ones keep firing into handlers for views that no longer exist. Rebuilding the page's view should replace the list's observer, not add another.

In HistoryFragment's view setup, historyData is observed with the activity (from requireActivity()) as lifecycle owner. The adStatus observer and the other observer beside it already use getViewLifecycleOwner(). Because the activity outlives the fragment's view, each new view registers another HistoryListHandler while the previous ones stay active until the activity is destroyed. Those handlers probably reach into the old binding, so they do stale work or worse. Using the fragment itself as owner would still leak across view recreation while the fragment is on the back stack. The view lifecycle owner is the scope that matches what the handler touches, and it is consistent with its neighbours.

The stale comment about the activity being the owner needs to become accurate. RemindersHomeScreen has the same pattern with the steps and water-reminder observers tied to the fragment, so I will move those to its view lifecycle too. The test in TrackDetailTest should count the observers on history.viewModel.historyData, rebuild the view, and assert that the count is unchanged.